The ZIP code field checks postal codes without knowing each country's format. Codes that are valid in Canada, Great Britain or the Netherlands can be rejected, and malformed ones can slip through. Every country the app serves needs its own postal format accepted.

ZipCodeValidator is built around validation rules. The first rule carries an error message that can be swapped for a localized one. What it lacks is a per-country notion of a valid code, so I am adding a private extension on Country that returns the pattern for each market. The United States takes five digits with an optional "-" and four more. Canada, Great Britain and the Netherlands mix letters and digits, with an optional space where one is written. Sweden is three and two digits with an optional space. Germany and France take five digits. Austria, Belgium, Switzerland, Denmark and Norway take four.

I use a `when` over the enum with no else branch. That way a new Country cannot compile until someone decides its format, instead of quietly falling back to some default. Letters accept either case, so users need not type capitals. I still need to check whether the rule matches the whole input and whether input is trimmed first, because a stray leading space would otherwise fail. Tests should cover, for each country, a valid code with and without its optional space, the US ZIP+4 form, lowercase letters, and clear rejects such as wrong lengths or letters in digit-only countries.